On the stream photo tool overlay, if the bars are hidden and then shown again quickly, the bars can vanish right after they come back. The hide fade and slide lasts 300 ms, and when it finishes it sets the top bar, the bottom bar and the feed content area to GONE. It does this even if a show started in the meantime. Users who tap twice quickly see the overlay appear and then disappear for no reason. A finished hide should only take effect if no later show or hide has replaced it, so the bars end up in the state the user last asked for.

Right now, when AnimationConfig.animationEnabled is true, the hide path builds a fresh AnimatorSet that fades and slides topBarFrameLayout and also animates the other views. Its onAnimationEnd callback sets topBarFrameLayout, botbar and feedContentLayout to GONE whenever each is non-null. The show path, guarded by topBarVisible, builds its own AnimatorSet and does nothing about a hide that may still be running. So if a hide is still running when a show begins, the hide's end callback fires later and undoes the show.

I plan to remember the most recent hide set in a field, hideBarsSet. The show path sets it to null when it starts, and the hide path assigns its new set to it. In onAnimationEnd, each of the three setVisibility(GONE) calls runs only when hideBarsSet is the animator that is ending. I considered cancelling the running hide set from the show path instead. But Animator fires onAnimationEnd after cancel too, so the views would still be set to GONE unless the callback checked something. Comparing the ending animator with the current field covers both an interrupting show and a second hide that replaces the first.

Edge cases: two hides in a row leave the field pointing at the second set, so only the second set hides the views. A show that does nothing because topBarVisible is false leaves the field alone, which seems right since no show actually happened. The hide branch taken when animations are disabled does not touch the field; I should check whether it also needs to clear it. The listener callback after the three checks is not gated by this, so it still fires as before; whether it should be gated too probably needs a look. Everything runs on the UI thread, so a plain field is enough.

A test should hide the bars, start a show before the 300 ms hide ends, let the hide set finish, and check that all three views stay visible. A second test should check that a hide with nothing after it still leaves all three views GONE.